The Moshi instance held by ComprobanteProductosRepository and similar classes goes by misleading names such as httpClient, retrofit, client, json and gson. It should have one consistent name that says what it is, so readers stop mistaking it for an HTTP client or a Gson object.

In ComprobanteProductosRepository the constructor builds a Moshi through Moshi.Builder and stores it in a public field called httpClient. The actual request queue is a separate field, requestQueue, taken from ServiceLocator, so the name httpClient suggests a role the field does not have. Its sibling classes have the same problem under other names: retrofit, client, json and gson. I'm renaming all of these to moshi. That is the one name that fits every class, and it cannot be mixed up with Gson, especially in ConfigRepository, which holds a real Gson next to it.

The field is public and accessed directly from outside the class, so every access has to change too. ProductsResponseHandler reads it to build a List<Producto> adapter, and TaskDispatcher reads it to serialize EnviarComprobanteBody. I still need to search for any other accessors. Behaviour does not change. The only check needed is that the project compiles and that upload and parse still use the same adapter.